WorkflowContainer has some small methods that carry needless noise. getProcessMonitoringClient casts the "monitoring-server" context value to String only to compare it with null. Several endpoint helpers store a value in a one-shot local variable that is used once on the next line. The class should read more cleanly, with the same behaviour for monitoring client creation, endpoint URL setup, address construction, endpoint lookup and removal.

Right now getProcessMonitoringClient checks `(String) context.get("monitoring-server") != null`. The cast adds nothing to a null test, and if the stored value were ever not a String it would throw there, not at the real use. The real use is the createClient call, which does its own cast anyway. So I can drop the cast from the condition and leave the one in the createClient argument. The other spots follow one pattern. The method that finishes with receiver.setURL builds an address string, wraps it in a URL, then passes it on. getAddress assigns createAddress's result to a local only to return it. hasEndpoint and removeEndpoint(String) fetch findEndpointURL into a local used exactly once. Inlining each of these keeps the same calls in the same order. new URL can still throw MalformedURLException, and those methods already declare or propagate exceptions the same way.

I'm deliberately not touching the logic. findEndpointURL, endpointsWFMap, the removeEndpoint(URL) overload and the lazy null check on processMonitoringClient stay as they are. This is a pure readability pass, so no callers elsewhere need changes. The existing tests around endpoint registration, hasEndpoint, removal and monitoring client creation should pass unchanged. If anything is worth pinning down, it's that a missing "monitoring-server" entry still leaves the client null, and that getAddress still yields the "/services/" + endpointName form.